Two course-screen behaviours lack regression coverage. The audio check covers the autonomous-learning and accident-training detail screens, but not the specified-learning course screen, which should also play a course's audio with its bar. Also, when a course screen closes before its background work (after a face photo or a course reply) posts the clock's message, that late message must do nothing. It once crashed with "Timer already cancelled". Both should be pinned by tests so neither breaks unnoticed.

The audio test already walks several detail screens through audioPlaysWithItsBar, setting accessAudioUrl on the served courses and removing it in the finally block. The specified-learning screen is the gap. It probably reads an "adId" from the "StaticData" shared preferences, so I write "110000" there before building it with dailyCourse(dailyPlan()). That fits the existing sequence with no new cleanup, since the served courses' audio fields are already reset in finally.

The second case is a lifecycle race. CourseDetailsActivity and LearnthemticlearningDetailsActivity each hold a Handler in a private mHandler field that drives the study clock. A worker thread posts to it later, so the message can arrive after destroy has cancelled the timer. Scheduling on a cancelled Timer throws "Timer already cancelled". I still need to confirm that both screens guard their handler against this. This is a test-only change, so I am not changing them here.

To reproduce this reliably I take the handler by reflection before closing the screen. Then I run the real sequence: pause, stop, destroy, and post from a separate thread that I join. Posting from the main thread would not match how the worker behaves. Idling the main looper then runs the queued message, and the test passes if nothing throws. I build CourseDetailsActivity with the extras it needs (tcsn 502, orgId, minPer, setYm, learnsn, qpSn, an empty photoUrl, photoMark) and use topicCourse(1) for the topic screen. One private helper serves both screens, so any other screen with the same field can be added in one line.